Image messages in a chat conversation do nothing when tapped, so users cannot view them full size or page through the other pictures in the conversation. Also, when a network image finishes loading in the list, that fact is not recorded, so the message's stored load state stays stale. Tapping an image should open a preview of all the conversation's images, starting at the tapped one, and a finished load should be remembered.

In getView, the image branch (TYPE_MINE_IMAGE / TYPE_OTHER_IMAGE) reuses or inflates an ImageRenderView and just calls render with the row, store, user and context. It wires up no click callback and no URL-load handler. So tapping an image does nothing, and when the remote image finishes loading, the message's load status is never updated. Now that chat can actually send images (the activity uploads them through ImageSendTask), both gaps matter. ImageRenderView already exposes setUrlHandler and setClickCallback. I'll hook into those rather than push adapter or DAO knowledge into the view.

On onUrlLoaded I set the ImageMessage's load status to ChatConstants.STATE_DONE and persist it with MessageDao.updateImageStatus, the same path ImageSendTask uses after uploading. On click I hand the adapter's getImageMessages() to ImageMessage.setImageMessageList and start PreviewMessageImagesActivity with CUR_MESSAGE set to this message. That relies on ImageMessage staying Serializable, which it does. I capture the row in a final local so both callbacks refer to the right message. I set the callbacks before render, so a load that fires during render still reaches the handler. Views get recycled, so each bind has to replace both callbacks. A test should check that tapping launches the preview with the right message and that the list holds only image messages.